Editing a question the user already sent is not wired to the chat input manager yet. The edit flow works in its own terms: the upload state, its flow, the current selection and a way to clear it, the edited texts by message id, and a draft that is kept while the edit runs. It also sends input events, one of which ends the edit. The manager offers none of these in a form the flow can use, and it still works with the old upload-state types. Please connect the two so that editing a sent message starts, runs and ends cleanly.

Right now FileUploadManager keeps its upload state as the app.upload types. It starts in UploadIdle.INSTANCE and resets to it in a compare-and-set loop. In onUploadFinished it checks for EditingMessage and reads the id from its message field to find the entry in errorMessages: it removes the entry on success and handles it otherwise. The edit coroutine, branch 16 of m0_2, uses a different set of names. It sees the editing state as ik.a_2, which is app.upload.EditingMessage, with a the message and b where its edit was asked. It also expects short accessors on the manager. That is why the two sides cannot meet.

I'll move the manager's imports to uploadstate.UploadState, UploadStateFinished and UploadStateIdle. The type hierarchy already supports this. UploadIdle now implements uploadstate.UploadState, and UploadStateIdle.INSTANCE is that same singleton, so the initial value and the reset stay the same object. EditingMessage extends UploadStateFinished and passes its message up as job. So the instanceof check keeps matching the editing state, and the id comes from job.getId(). I still need to check that ChatMessage's getId returns the same value the id field held, or the error-message keys will drift.

I'd rather not teach the coroutine the manager's long method names, because it refers to its collaborators by short letters everywhere. So I'll add thin delegates on the manager. c takes an input event and passes it to launchTask. d returns getUploadState, f returns getSelection, and g clears the selection. getG exposes the uploadState flow, getH exposes errorMessages, and getJ/setJ read and write pendingInfo as the draft. These only delegate. The one piece of behaviour is in c: when the event is RecognizeMode.Tertiary, which is the end of an edit, it first calls onUploadFinished(false), so the editing state is closed before the task launches.

A few edge cases need care. If Tertiary arrives while the state is not a finished edit, onUploadFinished's instanceof check fails and, as far as I can tell, nothing changes before the launch. c casts its argument to ModeTag, so anything else would throw. That is acceptable because the coroutine only sends RecognizeMode values, whose b and c map to Secondary and Tertiary. getH hands out the live map, so the caller's writes land in the manager's state, and that is what the flow wants.

Tests should pin down a few things. onUploadFinished with an EditingMessage state uses that message's id for errorMessages. c(RecognizeMode.Tertiary) ends the edit before launching, while c(RecognizeMode.Secondary) leaves the state alone. After a reset the state is the same UploadIdle instance. getG returns the same flow that d reads, and setJ followed by getJ gives back the draft.